DisplayUtils carries duplicate helpers. getScreenWidth only forwards to getWidth, and dpToPx only forwards to dip2px. Callers mix the two spellings. Settle on one name for each conversion and delete the duplicates, so the grid adapters all call the same helpers. Cell sizes must not change.

UselessPhotoAdapter sizes its grid cells as the screen width minus 16dp, divided by 3. It reads the width through DisplayUtils.getScreenWidth, which only returns getWidth. It converts the margin through dip2px, which does the density multiply and adds 0.5f to round. dpToPx also exists, but today it just calls dip2px. The same formula appears in SimilarGridAdapter, PhotoGridAdapter and BuddyGridAdapter, where BuddyGridAdapter uses 12dp. I'm keeping getWidth and dpToPx because getWidth sits beside the existing height getter and dpToPx is the clearer name. Keeping the aliases as deprecated wrappers would leave two spellings in use, so I'm removing them.

Because dip2px goes away, its rounding body has to move into dpToPx. Otherwise dpToPx would call a method that no longer exists. After that, every remaining caller of the two old names has to be updated, including the files that still need a look. A test should check that at 1080px and density 3 a 16dp margin still gives 344px cells, that a 12dp margin gives 348px, and that 0.5dp at density 1 still rounds to 1px.